The database handler's logging entry point goes by more than one name. Some classes, such as the update code, shutdown task, threat reporting and the app and port scanners, call `writeLog`, while the server post task calls `insertLog` with the same kind of arguments. This makes the code harder to read and search, and easy to call wrongly. I want every caller, starting with the update manager's error and disk-space logging, to use one consistent logging method, with the same messages, tokens and flags as today.

Inside this class, `GlobalState.databaseHandler.writeLog` is called in several places. Two calls sit in the catch blocks around file extraction: one for `VGException` and one for a general `Exception`. The general handler first checks whether the message is null and `hasEnoughSpace()` fails, and in that case rethrows as `VGException`. A third call is in a later catch block of the same kind. `hasEnoughSpace` logs the available byte count, then logs again and returns false when `bytesAvailable` is below the 10 MB minimum. The delete-all and single-file delete helpers log a `SecurityException`, and the single-file helper also logs the file name and the delete result. Every one of these calls passes `null` as the first argument and `false` as the last.

The problem is the name, not the behaviour. Across the codebase, callers reach the same handler through `writeLog` in most classes and `insertLog` in `ServerPostTask`, with the same argument shape: an auth token, a message and a boolean. I want a single method, `log`, that every caller uses. Before I fold `insertLog` into it, I need to check in the handler itself whether `writeLog` and `insertLog` really behave the same. If they differ, merging them quietly changes what `ServerPostTask` records.

I could add `log` and keep `writeLog` as a thin alias, which would let this file stay as it is. But that leaves two names for one thing, and removing that duplication is the whole point. So I'm renaming the call sites outright. The same sweep touches other files at once: `ShutdownTask`, `ThreatReportManager`, `AppRuleScanner`, `PortScanner` and `ServerPostTask`. The scanners also move from `CvpPageHolder`/`collectFindings` (and `scan` on the process checker) to `ThreatCheck`/`check`. `ServerPostTask` also switches `GlobalState.postCacheKey` to `GlobalState.cacheKey`. The handler class needs its method renamed to match, and I still need to check that nothing else calls the old names.

In this file the edit is purely mechanical. Each argument stays exactly as it is, including the `null` token, the `false` flag and the encoded message fragments built with `StringBuilder`. I'm not touching the strings passed to `decodeString`. The control flow around the calls also stays the same: the null-message, low-space rethrow still runs before the log call, `hasEnoughSpace` still compares against `minRequiredSpace` with a strict less-than, and `allDeleted` is still set to false after the `SecurityException` log.

There are a few edge cases to keep. The two-argument-order habit differs between classes, since this file passes `null` while others pass `GlobalState.authToken`. The renamed method must accept a null token just as `writeLog` does now. Nothing else here depends on the method name, so no reflection or string lookup should break, though a project-wide search for `writeLog` and `insertLog` is the real check.

For verification, the build must compile with no remaining references to the old names. A test should exercise `hasEnoughSpace` under both branches and the deletion helpers under a `SecurityException`. It should assert that the handler receives the same messages, a null token and a false flag, the same as before. For `ServerPostTask`, the test should confirm that response-code logging still records a row with the flag set to true.